Two bugs break drag-resizing of track items. When the left fill view has to shrink all the way back, the drag helper reports that zero distance was consumed, even though the view did shrink. When dragging right past the available space, the right fill view grows by the sum of the remaining room and the drag distance instead of only the shortfall. Both cause wrong offsets and jumpy dragging.

In the left-side branch, when the move distance goes past the extra width already added to the fill view, the code calls notifyFillItemWidthChanged(true, -addWidth) to shrink it back. It then sets addWidth to 0 before returning -addWidth, so it always returns 0 and the caller never learns how much width was taken back. I keep the value in a local before the reset and return its negation, so the reported distance matches the shrink. I keep the reset, since the fill view really is back to its base width. The log message there also uses addWidth, but it runs before the reset, so it stays correct.

In dealRightFillView, when rightAllow is less than distanceX, the fill view should grow only by the missing amount, distanceX - rightAllow. Today it grows by rightAllow + distanceX, which over-expands whenever rightAllow is above zero. I fix both the log and the call. A test should check that a full left shrink returns the negative of the previous added width. It should also check that the right fill grows by exactly the difference, and that it does not change when rightAllow is at least distanceX.